When the user refuses location access in the new store locator, or has already been asked once and still gives no access, the map starts at latitude 0, longitude 0, somewhere in the ocean, far from every store in the market. It should start at the market's configured place, the one the old store locator already uses. That way, someone who declines location still sees nearby stores right away. If a market has no such place configured, keeping (0, 0) is acceptable.

In the presenter there are two fallback paths. In onLocationPermissionResult, a non-empty list of remaining permissions leads to placeCenterMarker(new LatLng(0, 0)). In the location request flow, once permissionRequested is already true, a "DEFAULT_LOCATION" Location is built with latitude 0.0 and longitude 0.0 and passed to onLocationChanged. Both paths hard-code the origin. The comments above them say the same thing, so they need updating too. When location services are merely turned off, nothing changes: the settings check's callback does nothing and no listener is added.

I want a single private helper that reads DEFAULT_LATITUDE and DEFAULT_LONGITUDE from ConfigurationManager and returns a LatLng, and I'll use it on both paths. The alternative is to inline the configuration lookups at each site. That would duplicate the parsing, and the two paths could drift apart. I parse each value with ConfigurationManager.toDouble and a 0.0 default, so a market without these keys, or with unparsable values, keeps today's (0, 0) behaviour and doesn't crash. The helper can be static because it only touches the configuration singleton. On the Location path I call it twice, once for latitude and once for longitude. That's cheap, but a local variable would also work.

A test should cover a user who declines location in a market with a configured place. The stores around that place should appear, and no marker should stand at (0, 0). The filter tests touch a separate issue: the store filter option key "isHeatStick" has to become "IsHeatsticks" so that the tobacco-sticks filter actually matches stores. That fix is separate from this file.